The OTP verification screen no longer builds against the rest of the app. It still requests the device token through Firebase Messaging, and it calls the role screen's intent factory and the error-feedback helper under names those classes no longer have. It also passes named arguments to the click handler, which does not accept them. Java helpers that work with this fragment also need to reach its phone number, auth, pending id, resend token, resend flag and timer as plain fields. The screen should compile again and keep its current behaviour:

- fetch the token before sign-in
- send the user to the profile or role screen
- show errors and vibrate

Right now OtpFragment disables the button and asks FirebaseMessaging for the token before doing anything else. The comment says the sign-in success path needs that token as verificationId. The result goes to two OtpResultListener instances: kind 2 on completion and kind 3 on failure. After verification it opens FillProfileActivity with the name, or opens RoleActivity through createIntent. It wires btnBack, btnReSend and btn to VerifyClickHandler using named kind arguments. showError calls AppUtils.notifyError. These call sites no longer match what the project provides.

For the token, I'll get it from FirebaseInstanceId. Its instanceId task yields a result object rather than a string, so I map it with continueWith to the token. That keeps the Task<String> shape the listeners already expect, so OtpResultListener doesn't need to change. If the instanceId task fails, reading it.result inside the continuation throws, so the continuation task fails too. The `!!` on a null result also fails it rather than passing null on. Either way the error reaches the kind 3 failure listener. The kind 2 completion listener still fires on a failed task, so I should check that it looks at isSuccessful before using the result.

The other call sites are renames and signature fixes. RoleActivity's factory is newIntent and AppUtils' feedback is vibrate2, so I call those with the same arguments. VerifyClickHandler is probably a Java class now, and Kotlin doesn't allow named arguments for Java constructors. So I pass 0, 1 and 2 positionally and keep the same mapping to back, resend and submit.

Helpers written in Java also read the fragment's state directly: auth, phoneNumber, pendingId, resendToken, resendEnabled and timer. I'm marking those @JvmField so they are real public fields instead of getter/setter pairs. None of them has custom accessors and the class isn't open, so that is allowed. I'm leaving status, fullName, email, verificationId and referralCode as properties, because nothing on the Java side seems to touch them. I'm also adding a companion constant DEFAULT_FLAG of 0, which matches the defaultFlag pattern other fragments expose. Whichever callers rely on it still need a look.

A test should check that a successful instance-id lookup delivers the token string to the kind 2 listener. It should also check that a failed lookup reaches the kind 3 listener. The register and login branches should still produce the profile and role intents. showError(true, message) should set textError and trigger vibrate2, and showError(false, …) should clear textError without vibrating.